The notification list adapter reads document ids through an unclear method, `u()`, on Firestore references instead of the standard `getId()`. Other code is moving to the standard Firestore API, so the adapter should do the same, keeping its stable item ids and its sender profile lookups working.

Right now `getItemId` casts each item to `Notification2` and returns the hash of `getReference().u()`. The view holder's `bind` loads the sender with `UserProfile.get(notification.fromUser.u(), callback)`. Both uses appear to want the document id. Sibling adapters are switching the same call to `getId()`, and elsewhere the unclear type `o_2` is giving way to `DocumentReference`. Once that happens, `u()` probably no longer exists, and this file would stop compiling. The smallest fix is to call `getId()` in both places. Wrapping the old name in a helper would only keep an unclear API around.

Stable ids should behave as before, provided `u()` returned the plain document id: equal references give equal ids. I need to check that assumption. The comment above `getItemId` still says "u()" and should be reworded to say the id. A test should check two things: notifications with the same reference get the same item id, and binding a notification looks up the profile by the sender document's id.